When the consent type stored on disk is missing, unreadable, or not one of the known values ("obtained-choices", "obtained-all", "reject-all"), the consent status reader today drops back to a generic default status. It should instead report the purpose consents the user actually has stored under IABTCF. That way a real choice the user made is not lost or replaced by a default.

Right now extractConsentStatusFromDisk reads "x_consent_type" from the "xCMP_internal" SharedPreferences. It maps "obtained-choices" to 5, "obtained-all" to 6 and "reject-all" to 7. Anything else, including a null context or a missing key, logs an error and returns TcfStatusUtils.defaultStatus(activity). That default ignores what the IABTCF purpose-consent data already records. So a user who has granted or refused purposes may be reported with a status that doesn't match.

I'll send the else branch through activity.readPurposeConsentStatus(), the companion extension on TcfStatusUtils, and import it directly in place of the whole class. I'm keeping the explicit mappings and the log lines as they are. The null-activity case needs a look, because an extension call on a possibly-null activity has to handle null itself. ConsentReset also stops using TcfStatusUtils.statusFor and moves to ConsentStatusReader.toConsentStatus, so both paths should stay consistent. A test should pin that the three known strings still give 5, 6 and 7, and that an unknown or missing value returns whatever the stored IABTCF purpose consents indicate rather than a fixed default.